The main screen is still written against the old base class and helper names. It extends CarBaseActivity, imports from the old playback and common packages, takes some mode and route codes from CommandCodes, and opens the Car-prefixed FM, music, TF card, AUX, BLE scan and light screens. The other screens now share BaseStackActivity, with one set of device helpers, the player and util packages, and the renamed activities. The main screen should follow the same base and names, so that it builds and every portal tile opens the current screen for its mode.

Today MainActivity extends CarBaseActivity and imports PlaybackController from playback and EventType, Logger and ToastUtil from common. Most portal handlers already take their mode and route bytes from ByteUtil, such as radioMode, btMusicMode, tfCardMode, mediaRoute, auxMode and auxRoute. Two calls still go through CommandCodes: eqMode in the EQ portal and radioRoute in the FM portal. The uDisk and TF card handlers gate on isDeviceConnected() and read cached status with getDeviceAttribute. Each portal then starts a Car-prefixed activity.

The cause is that the screens have moved onto BaseStackActivity, and the FM and music screens now extend it. That base keeps each screen on BaseApplication's activity stack and on EventBus. It exposes isConnected(), which is true only when the last address has a DeviceConnection in the connected state, and getDeviceValue(key), which returns null when there is no unit or no value. MusicActivity already switched from isStatusReady/getCachedValue to these same helpers. MainActivity is the one screen still tied to the old names, so I rename the helper calls, repoint the imports to player and util, and change the base class.

I take eqMode and radioRoute from ByteUtil and drop the CommandCodes import, instead of keeping a second source for command bytes. ByteUtil is already imported and used by every other portal that sets a mode or route, so this leaves one place for mode and route codes. I should confirm that ByteUtil really provides eqMode and radioRoute before relying on it. I keep setCurrentMode and setRoute as they are, since the base holds the shared currentMode and currentRoute. For the launch targets I use the new class names: FMActivity, MusicActivity, InterfaceActivity, BleScanActivity, LightCtrlActivity, and UActivity for the TF card portal. The EQ portal still opens CarSoundEffectActivity, and I need to check that this class still exists under that name.

Edge cases. The new isConnected() requires the connected state, not just a selected unit, so a unit that is selected but disconnected fails the gate, as it should. The code after that gate uses getDeviceValue and already handles a null result: a null or false status shows the func_offline toast. In the TF card handler the local is named uDiskState but holds key_status_tfcard_temp; the comment explains that, and I leave the name alone. The TF card portal now opens UActivity after setting tfCardMode and mediaRoute. I need to check that UActivity reads the current mode to tell TF card apart from uDisk, instead of assuming it is uDisk. BLE search still uses request code 1, which onActivityResult matches on.

What else has to change: the manifest entries for the renamed activities, and any other callers of CarBaseActivity. BaseStackActivity registers with EventBus in onCreate, behind an isRegistered guard, and unregisters in onDestroy. So I have to check whether MainActivity also registers or unregisters itself, which could now double up or unregister early. Its event handlers should match the base's onEventMainThread(Message) signature if they are meant to override it.

A test should open each portal with permissions granted. It should check that the mode is set and the expected activity class is launched: UActivity for the TF card, FMActivity with radioRoute set for FM. With no unit selected, the uDisk and TF card portals should do nothing. With a unit connected but a null or false status, they should show the offline toast and not navigate. Without permissions, every portal should request them instead of launching.